The profile editor tests cover only the happy paths, and the one that changes sex, emotion, age and region in a row is unreliable. It waits on whichever screen field happens to update first and then reads the server, so a slower request can still be pending when the values are asserted. The test should wait until every change has actually been applied, then check both the server record and every field on the page. The refusal paths also need coverage: a failed avatar upload, an empty nickname, a malformed old phone number and a wrong SMS code must each show their message and leave the account unchanged.

Right now setsSexAgeEmotionAndRegion performs four edits and waits between them on loose UI signals. It waits for the sex icon to become visible and for the emotion text to read 已婚. It does not wait after the age pick at all. After the region pick it copies the site text straight away and then waits until the server's province and city, joined by two spaces, equal that text. Only after that does it read the server for sex, emotion and age. Each edit is a separate request with its own reload, so finishing the region update says nothing about whether the age request has landed. The test can also compare the site against text captured before the screen has refreshed. That makes it order-dependent and flaky.

Each change in the editor is followed by a reload of the user's data, and that reload posts a UserEvent on the EventBus. That event is the real "this change is done" signal. I'll register a small subscriber that counts UserEvents on the main thread, do all four edits back to back, and wait until the count reaches 4. Then I unregister it, fetch me() once, and assert the server values: sex 2, emotion 4, age 30. I'll also assert the page: the sex icon is visible, emotion reads 已婚, age reads 30, and the site text equals province and city joined by a single space. The old wait used two spaces. I still need to look at how the activity formats the site before I commit to the single-space form. Polling me() in a loop, as the old code did, would only move the race to a different field, so I'm not keeping it.

One edge case is that waitUntil checks for exactly 4. If some unrelated UserEvent fires during the edits, the count could go past 4 and the wait would never succeed. It's probably safe because only these four edits happen while the subscriber is registered, but it's worth keeping in mind. The subscriber has to be a public static class with a public @Subscribe method, or EventBus won't find it. Unregistering before the asserts stops it from leaking into later tests.

For the avatar, I'll drive the album flow. I choose 相册, answer the gallery with a temp jpg, then answer the crop step with RESULT_OK but an empty Intent, so no cropped file exists. The OSS put should then fail. The test checks that a toast appears whose text contains zb_crop_, which is part of the cropped-file name, and that user_face on the server is unchanged. External storage has to be mounted first, as in the existing avatar test.

For the nickname, clearing the field and confirming should show 昵称不能为空. The editor should still be shown, and the nickname on the server should be unchanged.

For the phone, typing 1234 as the old number and tapping prove should show 手机号不正确！ at once, and the button should stay enabled. Then I request a real code for a new number and submit the code with a 1 appended. That should give 验证码错误, the replace button should still be shown, and the server should still hold the old phone. Together these pin down that every refusal path shows its message and writes nothing to the account, and that the nickname and phone refusals keep the editor open.